Two places in the test code turn an intent into a running activity with the same steps, copied line for line: following a started screen in the shared test base, and opening the launcher in the start test. Tests should have one shared way to open the activity an intent names, so the steps cannot drift apart.

Right now `follow` in `AppTest` takes the next started intent and pauses the front activity. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, runs `Robolectric.buildActivity(screen, next).setup()`, and then stops the front activity. `StartTest` repeats the same resolve-and-build steps for the launch intent it gets from the package manager. I want a static helper on `AppTest` that takes an intent and returns the controller after `setup()`, which creates, starts and resumes it. `follow` calls it between `pause()` and `stop()`, so its order stays as it is. A helper on the base class fits better than a second utility class, because `StartTest` already extends `AppTest`.

In `StartTest`, the `Robolectric` import is then no longer needed. The printed name also has to come from `menu.getClass().getSimpleName()`, since the local `launcher` class goes away. A null component or an unknown class still throws, the same as before. The existing tests that follow screens and the launcher test should pass as they do now.